On Android 5.0 (API 21) and newer, swiping to another chapter leaves the chapter box showing the old number. Actions that read that box, such as a verse link opening the notes dialog, then use the wrong chapter. The box should always match the page shown, on every Android version.

In the pager's page-change handling, the code clamps the position to at least 1. It then writes the number into m_chapterView only when Build.VERSION.SDK_INT is below 21, and after that it calls selectAll and clears m_bypassTextChangeEvent. On newer devices the field is never updated, so it goes stale after a swipe. That is probably why onSaveInstanceState saves m_viewPager.getCurrentItem() instead of the field text. I could keep that version check and read the pager position wherever the chapter is needed. The cleaner fix is to always set the text, since m_bypassTextChangeEvent already guards against the text-change listener reacting.

With the check gone, the Build import is unused and should go. The comment in onSaveInstanceState still needs to justify using the pager position. The real reason now is that the field may hold digits the user is still typing. A test should swipe to chapter 2 and check that m_chapterView reads "2". It should then tap a verse link and check that the notes dialog title shows chapter 2.